The firmware and reminder detail screens are tested twice. Once in DetailScreensTest, which opens them directly with a freshly added record, and again through the list tests. The list tests open entries using records they insert themselves. The wanted outcome is one real list-to-detail test per screen, against the backend's standing data, with no duplicate detail tests.

DetailScreensTest has firmwareDetailShowsTheEntry and reminderDetailShowsTheRecord. Each one adds a record through "sys/hardwareinfo" or "company/remindingrecord", then opens HardwaveInfActivity or RemindInfActivity directly with that id and waits for its text. The list tests in MasterListsTest also add their own records, and they only check the id handed to the next activity. That leaves the detail content checked in one place and the navigation checked in another. Neither test covers the path a user actually takes.

The list tests now follow the row into the detail activity, assert id "1", and wait for the detail text, such as "2.1.0" or the reminder's event text. That makes these two direct-open tests redundant, so I drop them. I keep reminderMessageShowsItsText, since RemindInfNewActivity is only reached with a "content" extra. The remaining tests in this file probably still need add(), so the base class stays as it is. I should also confirm that nothing else relied on the records these two tests inserted.